The search result package-game bean still reads the area config's module code through a getter call, while the rest of the codebase is moving to property-style access on the area config. It needs to follow the same convention so that it compiles against the updated config and stays consistent with its sibling beans.

In SearchResultPackageGameBean the config is read twice through areaConfig.getModuleCode(). The first read picks proxyClazz, which is SearchMeaningPackageGameProxy when the code equals "SearchMeaning" and SearchResultPackageGameProxy otherwise. The second read happens in onStop, where it is passed with the product key to isProductFreeReward to set loading. The area config now exposes its values as Kotlin properties such as moduleCode, areaName, isNested, areaId and styleFieldData. Other beans are moving over to that style, so the explicit getter call here is probably now the odd one out or no longer resolves.

I'm switching both reads to areaConfig.moduleCode. The "SearchMeaning" comparison and the arguments to isProductFreeReward stay exactly the same. This is a plain accessor swap with no change in behaviour. A test should check that a "SearchMeaning" module code still selects SearchMeaningPackageGameProxy, that any other code selects SearchResultPackageGameProxy, and that onStop still passes the module code to the reward cache. Other callers of getModuleCode in the project probably still need a look.